The tag management screen cannot be built as it stands. The search-result rows expect an archive action that takes a TagInfo. The tag-tree rows expect an archive action that takes a tree node and stores its full path. Today only one private class exists, and neither caller can use it. Both archive entry points should compile and behave correctly.

Right now this file holds a single private class, ArchiveTagAction. It takes a TagInfo, writes the tag's name into tagToArchive and sets showArchiveConfirm to true. Being private, it is invisible to ItemsContent, which builds an OpenArchiveConfirmAction per search row, and to TagNodeItemContent, which calls ArchiveTagAction with a FlatTagNode. So the name and shape no longer match either caller. I'll rename the existing class to OpenArchiveConfirmAction, keep its TagInfo-based body, and make it internal.

I'll then add a new internal ArchiveTagAction that takes a FlatTagNode. It should store flatNode.fullPath rather than a bare name, because tree nodes identify tags by path. It goes through the setTagToArchive and setShowArchiveConfirm helpers that the screen file provides; I still need to confirm their signatures. I'm keeping two classes rather than one generic action because the two callers pass different types and store different strings.

TagNodeItemContent's tagToArchive has to become MutableState<String?> to match. A test should check that the tree action stores the full path, not the leaf name, and that both actions open the confirm dialog.